In the applicant lists on the help-item and order-item detail screens, and in the help ranking list, the student, platform and delivery badge fields on each row are hidden outright when a user lacks that verification. This drops the field and shifts the row layout. The fields should stay in place for every user, with only the certification icon shown or left off. Scrolling must never leave a previous user's icon on a reused row.

Each row calls holder.setTextView with a boolean such as getIs_student() == 2 for tv_classmate_id, tv_platform_id and tv_distribution_id. That probably toggles the whole TextView's visibility. When the flag is 2, it then calls setFollowDrawables to attach the matching mipmap icon. Because rows are recycled, the boolean call was the only thing resetting a row, and it did so by hiding the field. What I want is to reset only the icon. So for each of the three fields I first call setFollowDrawables with resource 0 and the same last argument, 1, that the icon calls use, which should clear whatever drawable the last user left. The existing conditional then adds the icon back for verified users. Leaving visibility untouched keeps the field for everyone.

I still need to check that setFollowDrawables treats 0 as "no drawable" rather than trying to load resource 0, which would probably throw. If it doesn't, the helper needs a guard. The same pattern sits in MyOrderItemDetails and HelpRanking, so I change all three screens together. A test should bind a verified user and then an unverified one to the same holder, and check that the icon is gone and the field is still visible.